The Javadoc comments on the trading-login tests start with bare labels like "T1", "T2", "T3", "T3b" and "T13". The register/verify tests do the same with "A4", "A5" and "A7". These labels point at a numbering scheme that the code does not define. Someone reading a test cannot tell what "T3" means and has to guess from the method body. Each comment should instead say in plain words what flow the test covers, so the tests explain themselves without any outside reference.

Right now each test comment in TradeLoginTest starts with a code and then describes the scenario. For example, "T1, with a bad phone and an empty code first" sits on verifiesThePhoneWithTheSmsCode, and "T3b: a session idle too long is locked (400002)…" sits on unlocksALockedSession. RegisterVerifyActivityTest has the same problem in its class comment with A4, A5 and A7. Most of these comments already describe the scenario after the label. T1 and the "T3 with no broker known" line are different: there the label stands in for the subject. Dropping the label there would leave a fragment, so those two need the subject written out. "The phone checked with the SMS code" and "The broker login with no broker known" fit what the methods do.

I'm rewording the comments rather than keeping the codes and adding a glossary. A glossary is one more thing to keep in sync, and the method names already carry most of the meaning. Everything else in each comment stays as written: the 400002 lock code, the Chinese button labels 登录, 解锁 and 在线开户, and the note that the picture is redrawn. Those details say what the test actually exercises.

No behaviour changes. Only comments are touched, so the test bodies, assertions and class structure stay exactly as they are. There is nothing new for a test to pin down; the existing tests should pass unchanged. Other test files probably use the same labels, so I'll search the project for T- and A-numbered comment prefixes and clean them up in the same way.